The tool search output request item model cannot be bound by Jackson as written. Its creators, property names, catch-all setter and getter, and enum value accessors carry annotations Jackson does not recognise, or that are not annotations at all. Its synthetic constructors also take a marker type that does not match what callers pass. The result is that the class does not compile cleanly or round-trip. I want it to read and write its JSON correctly: snake_case keys such as call_id map to the right fields, unknown keys are kept, and Execution and Status serialize as plain strings. Sibling models are being fixed the same way.

Right now the class declares its JSON contract with names that do not resolve to anything Jackson acts on. The constructors use @Creator, some with mode = ValidationMode.DISABLED. The accessors and creator parameters use @PropertyName, and that import points at com.fasterxml.jackson.databind.PropertyName, which is a class, not an annotation. The extra-key hooks use @AnySetter and @AnyGetter, and the Execution and Status wrappers mark _value() with @JsonValueAccessor. Even where these compile, Jackson ignores them. It would not find the creator, would not map call_id to callId, and would not route unknown keys into additionalProperties.

The fix is to use the real Jackson annotation set. That means @JsonCreator, with JsonCreator.Mode.DISABLED on the private full constructor that takes the map, plus @JsonProperty, @JsonAnySetter and @JsonAnyGetter. I keep DISABLED on the map-taking constructor on purpose. Jackson must build through the seven-field creator, which starts each instance with a fresh LinkedHashMap. The any-setter then fills that map in arrival order. If the map constructor were eligible, Jackson could pick it and the ordering guarantee in the doc comment would break.

The value accessor needs care. The class already uses com.openai.core's JsonValue as a field type, so I cannot import Jackson's JsonValue annotation without a clash. I write it fully qualified as @com.fasterxml.jackson.annotation.JsonValue on Execution._value() and Status._value(). A bare @JsonValue would resolve to the core type and fail.

The synthetic overloads in the outer class, Agent, and the Companion and StatusFactory holders take a ConstructorMarker. That type is unclear and does not line up with the Kotlin runtime's DefaultConstructorMarker. I switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker. In the same constructors I replace JsonMissing.INSTANCE with JsonMissing.of(), which is probably the public way to get the missing sentinel. The other model files being migrated use the same factory, so this keeps things consistent. The bit layout stays exactly as is: 1 tools, 2 type, 4 id, 8 agent, 0x10 callId, 0x20 execution, 0x40 status, and bit 1 for Agent's agentName. Only the replacement value's spelling changes. The Execution and Status creators take a single JsonField<String>, so plain @JsonCreator there is enough for delegating binding.

Several edge cases are worth noting. A repeated unknown key overwrites the earlier one, because putAdditionalProperty is a plain put, and that behaviour stays. _additionalProperties() still returns an unmodifiable view over the live map, so later puts still show through. _tools() still does its unchecked narrowing. The @ExcludeMissing markers come from the project's own core package and stay as they are. I still need to check that com.openai.core's JsonMissing really exposes of(), and that the kotlin stdlib is on the compile classpath for DefaultConstructorMarker. Other models in the same package are moving in step, so the shared marker and JsonMissing usage should end up consistent.

A test should deserialize a payload containing tools, type, id, agent with agent_name, call_id, execution and status, plus two unknown keys. It should assert that each accessor holds the value and that the unknown keys appear in insertion order. Serializing back should reproduce call_id and agent_name as keys, emit execution and status as bare strings such as "client" or "incomplete", and omit absent fields rather than writing nulls. A second case should build through the mask constructor with 0x14 and confirm that id and callId are missing while the other five pass through.